When a refresh is started with nothing selected, or when fetching global status fails, the refresh action returns early. The GUI then stays stuck with a wait cursor, busy indicator, and menu and toolbar state left as during the operation. The UI should return to normal after these early exits.

In RefreshAction, the refresh path sets the GUI into a working state. It marks the selection as elevated, probably changes the cursor (a cursorSet value is in play), and probably adjusts menus and toolbars. When getSelectedObjects returns null or an empty Vector, the method just returns, so none of that is undone. Likewise, when getGlobalsStatus is non-zero, the code shows the error message from masterServer and returns null without turning off the busy indicator. Both leave the user with an apparently frozen interface.

The narrowest fix mirrors what the normal exit presumably does at each early return. For the empty selection, I restore the cursor with gui.setWaitCursor(cursorSet) and call gui.resetMenuAndToolbarWidgets(). For the globals failure, I call gui.showBusyExecuting(false) after the error dialog. A single try/finally would be more thorough, but the two paths clean up different state, and I want to leave the normal flow untouched. A test should check that, after each of these early returns, the wait cursor and busy indicator are cleared and the widgets are re-enabled.